The archive sync step that deletes records and stores fetched history reaches into the archive manager's provider fields through unclear one-letter names, and builds its single-value observables by calling the constructor directly. Other archive steps are moving to descriptive names and the factory call. This one should follow the same style, so that the sync code reads consistently and its emitted values stay unchanged.

In its deleting branch, `ArchiveSyncFunc.call` reads `archiveManager.c` and `archiveManager.d`, calling `getClass()` on each. That call throws a NullPointerException when the field is null, before the static `ArchiveRecordProvider.delete` or `ArchiveRecordSyncProvider.delete` runs. Then it wraps the id in `new ScalarSynchronousObservable(str)`. The default branch reads `this.manager.c` to get the record provider for the response's records, and returns `new ScalarSynchronousObservable(archiveHistoryResponse)` even when the response is null. The names `c` and `d` say nothing about which provider is which. Sibling classes such as `ArchiveLoader` and `ForwardFaxFunc` are switching to `ScalarSynchronousObservable.create`, and `ArchiveRequestFunc` is switching to named manager members.

I want to point these reads at `archiveRecordProvider` and `archiveRecordSyncProvider`, which `ArchiveManager` probably gains under those names, and use `create` for both emissions. I'll keep the `getClass()` checks so the null-field failure still happens before each delete. Any other readers of `c` and `d` still need a look. I also need to confirm that `create` accepts a null value, because a null history response must still come out as one null item. A test should pin exactly that. It should also pin that a delete emits the same id it was given, after both providers have been called.